The OTP resend countdown in this screen hardcodes its one-minute duration, and the other verification and registration screens each hardcode the same value. Changing the resend window means hunting down every copy. The duration should come from one shared place so all screens stay consistent.

Right now startTimer builds a CountDownTimer with a literal 60000 ms and a 1000 ms tick. onTick turns the remaining time into seconds for resendTxt and zero-pads values below 10. The same literal, sometimes written as 1000 * 60, also appears in RegisterMobileNumberActivity, MobileEmailOtpVerifyActivity and VerifyEmailNumberActivity. Nothing ties these copies together, so one could drift from the others. The splash delay of 1500 has the same problem and is worth moving at the same time.

I will point the duration at Constants.OTP_SEND_TIME in the existing com.rg.kubera.common.utils package instead of adding a private field here. A per-class field would only move the duplication around. The constant should hold one minute so nothing changes for users. One limit matters: the label always prints "00:" plus the seconds, so a value above 60 seconds would show the wrong text. The formatting would need revisiting then. A test should check that the first tick shows seconds just under the constant and that single-digit seconds keep their leading zero.